Two helper classes used by FoundFragment have names that say nothing about their job: FoundFragmentGetDataClosure and FoundFragmentOnViewCreatedClosure6. Readers have to open each one to learn what it does. They should be renamed after their actual roles, and the fragment's behavior should stay exactly as it is.

FoundFragment passes FoundFragmentGetDataClosure as the success consumer for fetchServiceData(). That class is a JsonConsumer<ServiceEntity> that fills the header and tips from the service list. The fragment also sets FoundFragmentOnViewCreatedClosure6 as the click listener on wantLiveLl. That one handles the "want live" tap, either through the live-window intercept or by sending a live request. The names record where each piece was created ("closure", a number), not what it does. I'll rename them to FoundFragmentServiceListConsumer and FoundFragmentWantLiveClick. Those names say what each class is and which view or response it serves. Constructor signatures and bodies stay the same.

This is a rename only, so the work is finding every reference. There are the two call sites in the fragment and the two class declarations. TingTipsRunnable holds the service consumer as a typed property. FoundFragmentLiveConsumer and FoundFragmentLiveErrorConsumer take the click listener in their constructors. I should search the project for any remaining uses, including reflection or string references, though there are probably none. No new tests are needed. Compiling, plus a quick check that the service list loads and the want-live tap still works, is enough.